The method in LogBuffer that copies every buffered log string into a caller's char array and writes it out to a writer is hard to follow. Its bookkeeping variables are named bsize, k, m and n, which say nothing about their roles. This makes the chunking logic risky to review or change. The locals should describe their meaning, and the behaviour must not change.

The method iterates the buffer's strings and packs them into cbuf. For each string it takes the smaller of the remaining characters and the free space in cbuf, copies that many with getChars at the current fill position, and updates the counters. When the free space reaches zero it writes the whole array and resets. After the loop it writes any partial fill and flushes. Today bsize holds cbuf.length, k is the free space, m is the fill position, and n is the size of the current copy. Reading the loop means decoding these letters. I am renaming them to capacity, free, filled and chunk. A comment would be a weaker fix because the single letters would still appear in every line.

This is a pure rename. The branch on free < remaining, the full-buffer flush, the final write when filled > 0, the early return for a zero-length cbuf, and the exception handling all stay as they are. Nothing outside the method changes. Existing tests should still pass. A useful test would check that output is identical when the strings exactly fill cbuf, when a string spans several buffers, and when the last buffer is only partly filled.